When the audiobook player screen opens, the title stays empty until playback actually starts. The player should show the chosen audiobook as the current item right away, with no track selected yet, so users can see what they opened before anything plays.

The player screen binds its title to the media kit's current item, and that item is probably set only once playback begins. Until then the title reads nothing useful. The kit's repository exposes `currentItem` and `currentTrack` only as read-only `StateFlow`s. Its implementation backs them with mutable flows, so the view model can safe-cast to `MutableStateFlow` and write the audiobook into `currentItem` and null into `currentTrack`, clearing the track first. I prefer this over widening the kit's interface, though the cast does nothing if the implementation ever stops using mutable flows.

The activity will then ask the view model for this directly. It will no longer use whatever `LiveData`/`Event` route it has now, so those imports go away. `EventObserver` is still used and stays. I still need to check that nothing else in the activity uses `LiveData` or `Event`. A test should confirm that before playback `currentItem` holds the audiobook, `currentTrack` is null, and the title shows.